The episode data class in the BigUIChangeAG widget package is named AGEpsodeEntity, which misspells "Episode". It makes the class hard to find by search and confusing to read. Give it the correct spelling and keep every place that uses it building and working as before.

The class is a plain data class holding one episode's url and title. VideoSourceSelectHandler builds one per source entry, and VideoDetailActivity does the same in two loops. The activity keeps them in episodeList, reads them back when advancing to the next episode, and receives them through the onEpisodeClickListener override. VideoEpisodePopup takes a list of them and declares them in its EpisodeClickListener interface. The only problem is the misspelled name, so the fix is to rename the type. The package stays the same, and so do the fields and constructor order.

I'm doing a straight rename, not a typealias for the old name. Every reference lives in this module, and an alias would keep the misspelling around. Because it's a data class, equality and copy behaviour don't change. The callback signature in VideoEpisodePopup and the activity's override have to change together, or the override stops compiling. The real check is that the build succeeds; a search for the old spelling should also come back empty, since Kotlin string references wouldn't be caught by the compiler.